The shopping cart screen shows wrong totals and stale data. If I tick a single product and then tick its shop, that product's quantity and price are counted twice, and unticking the shop can subtract items that were never selected. Coming back to the screen can also load the next page instead of refreshing the cart, while the old selection and totals stay on rows that may no longer exist. I want each product counted at most once in the item count and price. Returning to the screen should show the current cart from the start, with a cleared selection.

Right now a shop-level BusinessEvent goes through every CarsBean of that shop. On add it puts each one into selectedProds and adds its qty and qty*price to selectedCount and selectedMoney. On remove it removes each one and subtracts the same amounts. Neither branch checks whether the product was already in the selection. A product picked on its own before its shop is ticked gets added a second time, and unticking a shop with only some products selected subtracts the unselected ones too. The totals drift away from what selectedProds actually holds.

The smallest fix is to use the return value of the map calls. put returns null only when the id was not there before, and remove returns non-null only when it was. So I change the totals only in those cases. I'd rather do that than rebuild the totals from selectedProds, because the map holds only quantities and not prices. The per-product branch in the else path probably needs the same guard, and I still need to look at it.

onResume calls requestShoppingcar(page) with whatever page is current, and page was already incremented by the last load, so a resume can fetch the following page. I reset page to 1 before the request. That makes a first-page load stand for "replace the list", and the old selection has to go with it. So when loadShoppingcars sees page == 1, I uncheck cbSelectAll, clear selectedProds, zero both totals, and update tvProdCount and tvProdPrice. The early return for a null or empty list skips the normal update, so on page 1 I also pass that list to adapter.set. Otherwise the rows of a now-empty cart would keep showing. I need to check that adapter.set accepts null. Pull-to-refresh probably also resets page, and it gets the same clearing for free.

Tests should cover these cases. Selecting a product and then its shop counts that product once. Unticking a shop where only one product was selected subtracts only that product. After a resume, the request goes out for page 1, and the select-all box, count and price are cleared. An empty first page leaves the list empty, while an empty later page leaves the existing rows alone.